When the banner pager has auto-scroll enabled and the view leaves the window (page closed, view recycled), the auto-scroll keeps scheduling itself. It wastes work and may keep the view alive after it is gone. When the view comes back into a window, scrolling should pick up again. Auto-scroll should stop while the banner is detached and resume cleanly once it is reattached.

Right now, when auto-scroll first starts (bAutoScroll is set and bIsScrollBegin is false), the code creates a new CustomHandler(this) and calls handleMessage on it directly. No reference to that handler is kept. It probably reposts itself on every period, so nothing can cancel the loop: the view has no way to reach the handler when it is detached. The fix is to keep the handler in a field, mAutoHandler, and tie its life to the window. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super. In onAttachedToWindow I restart only if a handler exists and bIsScrollBegin is true, so a banner that never began auto-scroll stays still. Starting a whole new handler on attach would let bIsScrollBegin fall out of sync, so I reuse the one I have.

On attach I clear any pending messages first, then call sendEmptyMessageDelayed(0, mAutoScrollPeriodMillseconds). That way a second attach cannot stack a second loop, and the first move waits one full period instead of jumping at once. I still need to check that CustomHandler's handleMessage accepts what=0 and reposts on the same handler. A test should cover detach → no further page changes, reattach → changes resume, and repeated attach/detach → one tick per period only.